The PATH_DELIMITED branch of URLGroupRule's format method keeps its result in a local named only "temp", which tells a reader nothing about what it holds. The variable should carry a name that describes its content, so the method reads clearly without any change in behaviour.

In the format method of URLGroupRule, the PATH_DELIMITED case stores the delimited path in a local called temp. It is filled from formatPathDelimOld when useOldPathDelimit is set, and from formatPathDelim otherwise, and then returned. The name hides that the value is the path formatted with delimiters. It also sits just below another local, path, which makes the difference between the two harder to see. I am renaming it to delimitedPath, and the same kind of rename is being made for placeholder locals elsewhere in the codebase.

I could return the result of each call directly and drop the local, but a plain rename keeps the branch shape and the small scope of the change. No other code refers to this local, so nothing else needs to change. Behaviour should be identical. A test should check that PATH_DELIMITED formatting gives the same output with useOldPathDelimit on and off.